The token classes the MSL client relies on have names that hide what they are. The master token is called ResourceKey, and its serial number is exposed as `length`. The user id token is called TimeWindow, with fields `size` and `keySerial` and a binding check named `matchesKey`. Anyone reading the exchange logic or the token store has to translate each name back to the MSL concept it stands for, which makes the code easy to misread when reasoning about token binding and session keys. The names should follow MSL terminology. Behaviour, the JSON format and the persisted state must stay exactly as they are.

In `exchange`, the client takes the master token from the store as a ResourceKey. If there is such a token and it has expired, or there are no session keys for it, it clears the store. It sends a user id token only when that token's `matchesKey(token)` is true and the user id token has not expired. Otherwise it falls back to USER_ID user auth data. When a key response arrives, the client parses a new ResourceKey and passes `newToken.length` to `keyExchange.complete`. Finally it stores any returned user id token through `TimeWindow.fromJson`. Nothing here is broken. The fault is that "length" really means the master token serial number, and "matchesKey" really means "bound to this master token", so the code misleads anyone reading it.

I am doing a pure rename, to MasterToken and UserIdToken. On the user id token, `size` becomes `serialNumber`, `keySerial` becomes `masterTokenSerial`, and `matchesKey` becomes `isBoundTo`. On the master token, `length` becomes `serialNumber`. I considered leaving the classes alone and adding well-named accessors, but that would leave two names for each concept. The JSON keys ("serialnumber", "mtserialnumber", "mastertoken", "useridtoken") stay as they are, so the wire and saved formats do not change. That matters because MslStore restores saved state on construction.

The rename reaches every caller. MslStore's token list and its accessors change to the new types. So do `setMasterToken`'s pruning of user id tokens bound to another master token, `putUserIdToken`, and `restore`, which builds a TokenId from the serial. ResourceRegistry's maps keyed by master token change too. In that class I am also renaming `Packet currentPacket` to `UserSession currentSession` for the same reason. StoreEntry, the user id token's `toWindowObject` (which becomes `toMessageObject`) and any other users of the old names still need a look so nothing is left referencing them. The `equals` and `hashCode` logic keeps the same fields under their new names, so map and set behaviour is preserved.

Tests should pin down that `isBoundTo` is true only for a non-null master token with an equal serial number. They should check that a saved store round-trips through `save` and `restore` with the same JSON. They should also confirm that `exchange` still chooses between the user id token and user auth data under the same expiry and binding conditions.